The collector that watches the NAS subtitle dialog's view model does not build. Some of the helpers it calls cannot be resolved, and its create override does not match the base class. The dialog should close when the user switches a subtitle on or off or picks a subtitle file. That cannot happen until this collector compiles and runs against the fragment and view model as they are today.

NasSubtitleCollector is a two-variant suspend block. Variant 0 collects subtitleToggleFlow and variant 1 collects subtitleSelectFlow, each into a SubtitleEventCollector whose emit dismisses the fragment. Its create override declares a non-null completion, which probably does not match the nullable parameter the base SuspendBlock declares. On resume it calls ResultChecks.throwIfFailure, which the project probably offers as ResultUtils.throwOnFailure instead. It also reads fragment.viewModelLazy and throws Failures.resumeFailure(result), and neither appears to be defined for this file. I make the completion nullable and switch to ResultUtils.throwOnFailure. I also add two small private helpers beside the class instead of rewriting the state machine. The first is a viewModelLazy extension that wraps the fragment's existing subtitleViewModel with lazyOf, so the `.value as NasSubtitleViewModel` call sites stay as they are. The second is a Failures object.

The resumeFailure case needs care. Collecting a hot flow never ends normally, so whatever it resumes with should be a failure. I pull the exception out of a Result or a ResultError. If neither yields one, I fall back to an IllegalStateException saying "subtitle flow collection ended", so the method always returns a Throwable. SubtitleEventCollector has to exist as well, and the dialog typealias in ClickOrTitleHandler probably has to stop being private; both still need a check. Tests should pin down three things. An emission on either flow dismisses the dialog. A failing result rethrows its own exception. An unrecognised result produces that IllegalStateException.